When the training list request fails with a network error other than a connect timeout, nothing happens. The list never loads, there is no retry and no message. Every connection failure should get the same treatment a timeout gets today: automatic retries, then a dialog that lets the user retry.

Today the background request has several catch clauses. ClientProtocolException is swallowed silently. ConnectTimeoutException posts to the UI thread and retries automatically while RetrySendRequestTraininListCount is below 2, then shows a dialog. Any other IOException falls into an empty catch. So a read timeout, an unknown host or a refused connection leaves the screen stuck with no feedback. Both ConnectTimeoutException and ClientProtocolException are IOException subclasses, so I can replace the three clauses with a single catch of IOException that runs the existing retry-or-dialog block. I'll leave the general Exception catch as it is.

The counter still only ever increases, and a retry chosen in the dialog still doesn't touch it. I'll update the comment so it talks about connection errors instead of timeouts. One consequence to note is that protocol errors will now trigger retries as well, which is probably fine but could be pointless for a protocol failure. A test should check that an unknown-host failure auto-retries twice and then shows the dialog.